When viewing or downloading a CV as PDF, some failures leave the loading spinner up forever and give no feedback. This happens if the download cannot reach the server (bad URL, no network, connection dropped), if no PDF stream comes back, or if saving the file fails in the outer error path. The user is stuck behind the loader with no idea what went wrong. Every failure should dismiss the loader. Save failures should tell the user the CV could not be saved and to try again. Network failures while fetching should be logged, not crash the background task.

The save path opens an output stream inside a nested try. On success it flushes, closes, removes the loader and shows a success message. The inner IOException handler only calls removeLoader with no message. The outer IOException handler just prints the stack trace, so the loader stays up and the user hears nothing. In the async task, doInBackground builds a URL, opens a connection and reads the response code outside any try. A malformed URL or a failed connection throws straight out of the background task. When the response is not 200, the task returns null. onPostExecute then hands that null to pdfView.fromStream. The loader is only removed inside the onLoad callback, which probably never fires for a null stream, so the spinner hangs there too.

For saving, I want both IOException handlers to remove the loader and show the same warning: "Your CV could not be saved. Please try again." I'll also add a finally that closes the stream, so a failure mid-write doesn't leak it. Closing a stream twice is harmless, so the existing close on the success path can stay. I'm using a warning message, not a new dialog, because the existing success message call suggests the activity already has that family of helpers.

For fetching, I'll wrap the whole body of doInBackground in a try that catches IOException. MalformedURLException is a subclass of it, so that covers it too. The handler logs through AppLogger.Logger.error with the existing "ViewCvPdf" tag and returns null, which matches the non-200 branch. onPostExecute then checks for null first. If null, it removes the loader through the same BaseActivity cast check and returns before touching pdfView. I won't add a user message on that path for now. The null case needs to be handled in onPostExecute itself rather than inside the onLoad callback, because the callback probably never runs for a null stream.

Tests should cover four cases. A non-200 response removes the loader. An unreachable or malformed URL returns null without throwing. A write failure removes the loader and shows the warning. The success path still shows the success message exactly once.